The test class comments (Javadoc) still name tracker items, such as "Issue 30" and "issue 42 item 4", or short codes such as F-10 and C-20. Without access to those trackers the references mean nothing, and they age badly. Each comment should describe only the behaviour that its test checks.

In DevicePagesTest the class comment opens with "Issue 30:" and the comment on wukongPageShowsOnlyAHumidityItHas opens with "issue 42 item 4:". The sentences after those prefixes already say what is tested: device pages reached from the device list, and the wired Wukong showing no humidity while the other one shows its own. So I only drop the prefix and capitalise the first word. No wording changes beyond that, and no code changes.

The same pattern runs through the other test classes. There are issue numbers with items, dotted forms like 32.6, and bare codes like F-16, D-9 and C-20. I clean them all together so the comments stay consistent. In one place an issue reference sits mid-comment, starting the sentence after a full stop, in the scene panel rule test, so there I have to keep the grammar intact. These are comment-only edits, so no test needs adding. The suite should still compile and pass unchanged.